In the moment feed, recycled list items sometimes show a post's text with the wrong number of lines, truncated or expanded according to whatever the row held before. Separately, a play/pause request made while the video is still loading gets lost. Both should behave correctly.

When binding content, the holder sets tvContent to 3 max lines only on the branch where the show-line state is first computed from lineCount. When the state is already known, nothing resets max lines, so a recycled TextView keeps the previous item's setting. A post the user expanded can then appear clipped, or a long collapsed post can appear fully open. I am adding an else branch that applies the cached state directly: 3 lines when getShowLineStateByLocal() is 1, otherwise Integer.MAX_VALUE. Deriving it from the stored state rather than measuring again keeps it cheap and consistent. I should still check what the "more" button handler writes to that state and which other values it can hold, since any value besides 1 now means fully expanded.

In the player listener, STATE_READY only reveals alloPlayerView. A play-when-ready value held in toSetLastPlayWhenReady before the player was ready is never applied, so at ready time I call setPlayWhenReady with it when it is non-null. I should probably confirm that setPlayWhenReady clears that field or does not reschedule it. Tests should cover rebinding a recycled row with collapsed and expanded states, and toggling play before the player is ready.